Labels whose names contain characters such as "&" or spaces (for example "Tech & Code") break the app. Opening such a folder, loading its items, or marking it as read sends a malformed stream id to the server. Unread counts can also go missing when folders are fetched before subscriptions. Such labels should list, count and mark as read like any other label.

Right now DataService joins stream ids straight into query strings. getItems appends subscriptionId raw after "s=", and markAllAsRead builds "s=" + elementId raw. A label id like "user/-/label/Tech & Code" therefore splits at the "&", and the server sees a truncated stream. I'll URL-encode the id where each URL or body is built. That means the HTTP client's own URL encoding has to be turned off with setURLEncodingEnabled(false), or it would encode the id a second time. Encoding at the point of building, not relying on the client, covers the POST body too, which the client never touches. I'll wrap getItems' id in String.valueOf so a null id doesn't throw in the encoder.

Separately, getFolders appears to leave unreadCount as an empty map. getSubscriptions then takes the "counts known" path and fills subscriptions with no unread numbers. An empty map should count as no counts, both there and in initUnreadCountIfNull. I'll rename the fixture label to "Tech & Code" across the tests. I'll also add a test that fetches folders first, then checks a subscription's unread count and that the label's items load.